Title text in media list items and other screens still uses the separate ZTextView widget, while the rest of the UI uses CustomTextView. We want one text widget type across the app, so styling and behaviour stay consistent and there is less to maintain.

In VideoItemViewHolder the status, time and comment-count fields are already typed as CustomTextView. The title field znp_vni_tv_title is the only one still typed as ZTextView, which is why that import is present. The same split shows up in MagazineViewHolder, SmallNewsViewHolder, TitleCoverViewHolder, NativeAdViewHolder, ArticleListingActivity, WebViewActivity and VideoActivity. ExpandableTextView also subclasses ZTextView. I want everything on CustomTextView, so here I retype titleText and drop the unused ZTextView import. How the title is bound stays as it is.

The declared type has to match the view the layout actually inflates, or the findViewById cast fails at runtime. So the layouts behind these IDs probably need to switch to CustomTextView as well, and I still need to check them. I also need to check whether any ZTextView-only API is called on titleText anywhere; if so, it must exist on CustomTextView too. A test should inflate the video list item and bind an item, to confirm the title view resolves and shows its text without a ClassCastException.